The custom views, including the attestation step bar, look up their layout, styleable attributes and colors through assorted hand-maintained resource holder classes such as LayoutRes, StyleableIds and ColorRes. Those holders can drift from what the build actually generates, so a view can inflate the wrong layout or read the wrong attribute index without any compile error. All layout, styleable and color lookups in these views should go through the app's generated R class. Behavior should stay the same: the step attribute defaults to 1, and the matching icon and text color change.

Right now AttestStepView inflates its layout through LayoutRes.view_attest_step. It gets the TypedArray through StyleableIds.AttestStepView and reads the step through StyleableIds.AttestStepView_step. When it highlights step 1 or 2 it pulls colorBlack333 from ColorRes. Each of these is a hand-kept integer that has to match the ids aapt generates. A styleable index is especially fragile, because if it is off by one the wrong attribute is read with no complaint. The fix is to point these lookups at com.qm.qmzb.R: R.layout, R.styleable and R.color. Then the compiler checks them against the real resources.

I am keeping ViewIds and DrawableIds as they are. The sibling views (CellAttestSetView, SetCellView, ExpCellView) still use ViewIds too. I want this step to stay a narrow, consistent sweep over layout, styleable and color lookups rather than a rewrite of every lookup. BottomNavigationViewItem is the one that already moves its id lookups to app.res2.ViewIds. Whether the remaining holder classes can be deleted still needs checking across the project once every caller has moved.

The control flow does not change. The step defaults to 1. Only cases 1 and 2 swap the drawable and text color, and any other value leaves the layout as drawn. The read still happens before recycle. The edge cases are a missing attribute, which should behave like step 1, and an out-of-range value, which should change nothing. A test should inflate the view with step unset, with 1, with 2, and with some other value. For step 2 it should assert that the bank card text color equals colorBlack333. For the out-of-range value it should assert that the id card and bank card views keep their layout defaults.